The database lookups in HelpSleepActivity use one-letter method names on the query builders, such as `a(...)` for a condition, `e()` to fetch one row and `a()` to finish the query. Their meaning is unclear, so it is hard to tell what the album lookup and the purchase handling actually match on or return. These queries should read as plain equality conditions, a single-result fetch and a built query. Nothing else should change: the same rows are matched, the same album is loaded and the same records are marked bought.

The activity runs three lookups through `SleepDaoFactory`. When a track list is restored for album types 0, 2 and 3, it fetches one `HelpSleepMusicSpecial` by `SpecialUnique` and `Specialtype`. If that returns null, it skips `requestSpecialTrackList`. After a purchase succeeds, it first removes any pending `hideBuyRunnable` and then posts it. It then looks for `HelpSleepMusicSpecial` rows whose `SpecialUnique` equals the id and marks the first one bought. If there is none, it searches `MeditationAlbumBean` by `Unique` instead. Every one of these calls uses one-letter names. The property calls read as equality tests, `e()` as a unique fetch, and the bare `a()` as building the query, but none of that can be read from the code itself.

I will switch to the descriptive names for these same operations: `eq` for the property conditions, `unique()` for the single-album fetch, and `build()` where the query is finished. This changes names only, not behaviour. I will not restructure the queries. For example, I keep the two chained `where` calls in the album lookup instead of merging them into one `where` with two conditions, and I keep the `list.get(0)` handling. Anything more would mix a behaviour change into what should be a readability pass. The trailing `c()` after `build()` is still unclear to me. I will leave it alone for now and probably look at it separately.

There is one edge case to check. `unique()` probably fails if more than one album matches the unique and type pair, rather than returning the first match. I assume `e()` behaved the same way, but I need to confirm that before relying on it. The same query pattern appears in other screens, such as the sleeping pager and the wallet and user lookups, and it should get the same treatment so the names stay consistent. A test should cover three things. An album lookup with a matching unique and type loads that album's track list, and one with no match requests nothing. A purchase id that matches only a meditation album marks that album bought. A purchase id that matches a music special marks only the first matching row.